The home screen's view model publishes a whole HomeScreenUiModel through uiState. The fragment cannot use that to do one-off things: restyle the status bar when the header image appears or goes away, or open a link. A value that is still held would fire again when the fragment re-subscribes. The fragment also needs a debug-build version line that it can hide.

Today mutableUiState and uiState are the same MutableLiveData of HomeScreenUiModel. LiveData re-delivers its last value to every new observer, so a "do this once" instruction like opening a URL or switching the status bar transparent would replay after a configuration change. The new TripEvent sealed class has two cases, RefreshCheckoutRoutine with isTransparent and Attribute with url. I'll carry these wrapped in ConsumableEvent, so the fragment's onTripEvent handles each one at most once. I'm keeping the existing names and adding events as a third alias of the same instance, so anything already observing uiState now receives the new element type. I'm not creating a separate LiveData, because then the aliases would drift apart.

For the debug line I'm adding debugInfo as an ObservableField<String> and debugInfoVisible as an ObservableBoolean that the fragment can switch off. Anything that posted HomeScreenUiModel into uiState probably has to be reworked, along with the observers and the layout bindings, and I still need to check those. Tests should pin down that events, uiState and mutableUiState are one instance, and that a consumed event is not handled again.